The settings screen shows only its title, so nothing in it can be changed: no export or import of events or settings, no reminder sound, no calendar choices. The event editing screen is similarly thin. Users need a working settings screen whose rows show and change their stored values, with events export (folder, file name, chosen calendars) and settings import and export, plus a full event editor. The shared helper class these screens rely on has to offer the file, phone-number, text-field and composition utilities they call. Without them the screens cannot be filled in.

The shared helper class currently handles repeat rules, durations, day codes, hex digits, a main-thread check and a parent-path helper. The reworked screens need more. The settings activity becomes a full CalendarActivity. ExportDialog builds the export file name and folder, and the event editor handles attendees and phone numbers. All of them call small utilities that do not exist yet. I am adding these to this class so every screen shares one copy instead of each keeping its own.

The file helpers are deliberately thin. getFilenameFromPath takes everything after the last slash. A path with no slash gives back the whole string, because lastIndexOf returns -1 and adding one gives 0. isValidFilename rejects any character below a space, plus slash, backslash, colon, asterisk, question mark, double quote, angle brackets and pipe. getMimeType reads the extension with MimeTypeMap, lowercases it, and returns "" rather than null when the type is unknown, so callers need no null check. toUriString builds a plain file uri with Uri.fromFile. It takes a Context that it currently ignores; I keep that parameter so the call sites can stay as they are. getRootPath maps the "primary" root id to external storage and any other id to "/storage/" plus the id. It depends on DocumentUtils.getRootId, whose behaviour on unusual paths still needs a look.

normalizePhone and getValue simply wrap PhoneNumberUtils.normalizeNumber and EditText.getText().toString(). Keeping them here lets the event editor read attendee and field values in one consistent way.

The composition helpers need the most care. fixAnchors assigns the new owner only to anchors that are still in the writer's groups, so anchors for groups that were removed are skipped rather than reassigned. provide hands the local and its value to the composer and runs the content inside that scope with a changed value of 0. launchedEffect runs the block only when composer.changed(key) reports a new key, which covers the first composition as well. Nothing supplies a coroutine scope here, so the block is invoked with a Continuation whose context is EmptyCoroutineContext. That means it runs only until its first suspension and never resumes on its own schedule. A failure passed back through resumeWith is rethrown with throwOnFailure rather than swallowed. A fuller coroutine launcher is possible, but no scope exists to tie it to, and the callers probably need only the synchronous start.

Tests should pin down a few behaviours. getFilenameFromPath should return "notes.txt" for "/sdcard/notes.txt" and the whole input when there is no slash. isValidFilename should reject each listed character and a tab, and accept ordinary names. getMimeType should treat extensions case-insensitively and return "" for an unknown one. getRootPath should map "primary" to external storage. launchedEffect should fire the block once per distinct key and rethrow a failed result. fixAnchors should leave anchors that are no longer in the writer untouched.